The shared channel-item rendering helpers have names that say little about what they do. Some, like the live-label binder, have several different names depending on the adapter. Call sites in the Kotlin binder and the Java adapters should use one consistent, descriptive name per helper. That way readers know what each call renders or reports, and don't have to hunt for duplicates.

Today NormalChannelItemBinder.bind asks ChannelItemRenderUtil.isRecomTagValid(tag) to decide tagVisible and calls bindLivingText for the live text view. Other adapters reach what is probably the same live-label behaviour through bindLivingText, bindLiving and setLivingText. Vague names like bindChannelTag, bindItemActions and bindItemCallback hide what they actually do. I'm settling on intent-revealing names in ChannelItemRenderUtil: bindLiveLabel, shouldShowTag, and in the other adapters bindDislikeButton, reportAdvertExposure, bindSlideCount, bindUserHead and bindClickItem. Keeping thin aliases would leave the naming confusion in place, so I'd rather rename outright.

This is purely a rename. Arguments and call order stay the same, including the ordering comments in the Java handlers. Every caller of the old names, including adapters I haven't opened yet, has to move in the same change, or the build breaks. Before I unify the three live-label variants, I need to check in the util that they really do the same thing. No behaviour should change, so existing rendering tests and a clean compile are the main check.